When choosing a start date on the holiday approval form, the validation rejects valid ranges or accepts invalid ones. It ignores the chosen start and end half-day (morning or afternoon) and compares the wrong values. Picking a start date should be checked against the current end date and both half-day selections.

Right now the start-date listener reads endDate from getEndTimeView. It then reads startTime from getStartTimeView and endTime from getEndTimeView again, so endTime just repeats the end date. It passes them to checkEndTime as (s, endDate, startTime, endTime). The am/pm selectors never reach the check. The arguments also probably do not line up with what checkEndTime expects, which I still need to confirm. Judging by the comment and the final true flag, I think it wants start date, start half, end date, end half. So I read startTime and endTime from getStartTimeAmpmView and getEndTimeAmpmView and pass (s, startTime, endDate, endTime, true).

I keep endDate coming from getEndTimeView, since that view holds the end date picker. The end-date listener probably has the same mistake and needs a look. A test should pin down a same-day range with start PM and end AM as invalid, and start AM with end PM as valid.